Opening an order from the order list crashes the app. The order-detail screen's loader only throws UnsupportedOperationException, so no order detail can be viewed. It should fetch the order from its URL and show its header, amounts, addresses, products, deliveries and transactions.

Right now OrderFragment.callApi() just throws UnsupportedOperationException, with a note that ApiClient has no order-detail call. The fragment already gets the order's URL in its arguments under BUNDLE_KEY_URL. OrderObserver is the intended consumer: it binds the result (mBinding.setData) and lists the products, delivery orders and transactions. What's missing is the request that links the URL to that observer. Sibling screens like the order list, the address form, and address save and delete are being wired up the same way. So I'll do what they do: call ApiClient.getOrderDetail with the context and the URL, subscribe on Schedulers.io(), observe on the main thread, and subscribe a new OrderObserver(this, getContext()).

I pass the whole URL rather than cutting out an id, which differs from the address handlers. The helper will probably need its own entry in ApiClient. requireArguments() fails loudly if the bundle is missing. A test should check that a valid URL produces a bound order with its product, delivery and transaction lists filled.